The four receipt-printing routines in Billposreport (two for 80 mm paper, two for 58 mm) carry leftover locals that nothing reads: a second header-rectangle height, a fixed title Y position, and two header pieces built by splitting the bill header at a fixed index. Besides the clutter, the split can fail. It assumes the header has at least 32 characters, so a shorter header that still reaches the two-line branch can abort the print. Please clean these routines up so receipts print exactly as they do now, without that risk.

Each of the four print routines starts by setting up layout values: y, yShift and headerRectHeight. Next to them sits headerRectHeighta, set to 40. Later, beside the computed titleX, there is titleY, set to 216.0. In the header section, billHeader comes from ef.getHeader(). Two more locals, billHeader2 and billHeader3, start as null and are filled inside the header2 != null branch by splitting billHeader at index 32. As far as I can trace in these methods, none of these four locals is ever read. The header lines that get drawn come from header2, hname2 and related values. The 58 mm path logs billHeader and hname2, not the split pieces.

So headerRectHeighta and titleY are plain dead stores. Dropping them cannot change output. I still need to check that no later line in any of the four methods uses them, such as a second rectangle or a title drawn at a fixed Y. If one does, the compiler will flag it once the declaration is gone.

The split is the part with real behaviour. billHeader.substring(32, billHeader.length()) throws StringIndexOutOfBoundsException when the header has fewer than 32 characters. The comment in the 58 mm routine says the two-line path is for headers longer than 30 characters. Taking that at face value, a 31-character header would enter the branch and throw during printing. Because the results are thrown away, that exception is the only effect the split has. Removing it takes away a failure mode and changes nothing that gets printed. I should confirm how header2 is actually set, since the real threshold lives in that code and not in the comment. Either way, deleting an unused computation that can throw is correct whatever the threshold is.

I considered making the split safe instead, either by guarding on length or by deriving the pieces from the same boundary header2 uses. That would only make sense if the pieces were meant to be drawn. The 58 mm comment states that only header1 and header2 are drawn and that there is no third-line split in this class. Wiring billHeader3 in would change the receipt layout, which is not the goal. Deleting the pieces fits the documented intent.

The same pattern appears four times with small differences. The 58 mm routines differ in separator offsets, and one routine has an extra comment about "None" headers. I'll make the same deletions in all four and leave the drawing calls, fonts and titleX arithmetic untouched, so the printed output stays byte-for-byte the same. Removing the assignments leaves blank spacing inside the branches. That is harmless, but I'll keep the indentation consistent.

For tests, the useful cases render each routine into an offscreen Graphics2D with the same PageFormat. One case uses a short header, one uses a header whose length sits between the two-line threshold and 32, one uses a long header, and one uses "None". The check is that rendering completes without an exception and that the drawn strings and positions match the current output for the cases that already work. The in-between header length is the one that pins down the fix. It should now print its two lines where before the routine could abort.